Three problems on the shop photo-taking screen. First, if the user denies camera permission, the screen asks again every time it comes back to the foreground. That gives a loop of system prompts and our permission dialog. It should ask once per visit to the screen. Second, the static reference to the screen is never released when it is destroyed, so a dead activity stays reachable. Third, a shot can still be added to the picture list after the list has reached its maximum count. Capturing should respect the limit so users cannot end up with more pictures than allowed.

In onResume, when CAMERA is not granted, the code calls requestPermissions with code 88 and shows permissionDialog("P_CAMERA"). The system permission prompt itself pauses and resumes the activity, so a denial lands right back in onResume, which requests again. That is the loop. I add a per-instance boolean that is set the first time we request, and I skip the request and dialog after that. It is an instance field rather than a static or a persisted preference, because "once per screen" is the intent: a fresh launch of the activity should be allowed to ask again. The granted branch does not change, so cameraView.start() and re-applying flashModes[flashIndex] still happen on every resume. I update the comment to say the request is made once per screen.

The static instance field is assigned somewhere and, by what I can see, never cleared. In onDestroy I null it, but only when it still points to this. If a newer instance has already taken the slot, a late destroy of the old one must not wipe it. The existing backgroundHandler quitSafely handling stays as is.

In the capture callback, the model is built and added when originalPath is non-empty and pictures is non-null. I add pictures.size() < maxLimit to that guard, so a capture at the limit neither shows nextStepText nor creates a CameraModel. This probably means the strict bound lets the list reach exactly maxLimit. Whether the user gets feedback when a shot is dropped still needs a look elsewhere.

Tests should pin down three things. A denied permission followed by repeated resumes requests exactly once. onDestroy of a stale instance leaves a newer instance in place. With pictures.size() equal to maxLimit, a capture adds nothing.